When the phone's own media controls (the notification shade, a headset, a car) send "pause" to the music player, the app seems to treat it as play/pause. A second pause while already paused starts the song again. Media browser clients also cannot connect to the playback service. Pause should always leave the player paused, however many times it arrives, and a media browser asking to bind should get a working connection. Otherwise system controls and connected devices behave unpredictably.

The test setup in NotificationTest reaches the service's mediaSession, and requests from a real controller enter through the session's callback stub. My guess is that the app's onPause handler forwards to the same toggle the play/pause button uses, so it flips state instead of pausing. I still need to check that in the service. I also suspect the service's onBind returns null for a media browser intent. That would mean it doesn't answer MediaBrowserServiceCompat.SERVICE_INTERFACE at all. I need to read onBind to confirm.

For the fix, onPause should only pause, and should do nothing when nothing is playing. Bind requests with the browser action should return the browser binder, which probably means building the service on MediaBrowserServiceCompat with a minimal root and children. Any other binding the app already does must keep working, so onBind has to tell the two intents apart. The manifest probably needs the browser intent filter too, and I still have to check that.

The test should go through the same path a phone uses, not the app's own transport controls. So a small session helper fetches mCbStub by reflection and calls the request with caller arguments shaped like a system caller: a package name, a pid and a uid. It then waits for the handler to run. The test starts "Ink Rain" and sends onPause twice, checking after each one that nothing is playing. The second call is the one that catches a toggle. Last, it asserts that onBind with the browser interface intent returns something other than null.